The tutorial screen decides which guide to show, Instagram, Facebook or YouTube, by comparing the "fromActivity" extra against the bare numbers 1, 2 and 3. The downloader screens send those same literals. Nothing ties sender and receiver together, so a typo or a renumbering silently opens the wrong guide or closes the screen. Both sides should share one named definition.

Right now TutorialActivity reads "fromActivity" and branches on 1, 2 and 3. Those pick the "instagram_tutorial", "fb_tutorial" or "youtube_tutorial" node and set the matching action-bar title. Any other value closes the screen. The downloader activities put the matching literal into the intent, and YoutubeVideoDownloaderActivity sends 3. The only contract is a comment on the YouTube sender asking that the receiver use the same key and number. I'm replacing the literals with named values in a shared Constants class: INSTAGRAM_ACTIVITY, FACEBOOK_ACTIVITY and YOUTUBE_ACITIVITY. I keep the existing spelling of the YouTube name so every reference compiles against that one constant. I'm doing the same for the UpdateActivity "from" codes and the upload flags, so the numbers live in one place.

Keeping the plain int extra rather than switching to an enum or a parcelable means the intent format doesn't change. The numeric values probably stay 1, 2 and 3, but I should confirm that in Constants. The fall-through else that closes the screen must still catch unknown values and the default of an absent extra. The Instagram and Facebook senders probably still need a look so they use the constants too. A test should check that each downloader's intent opens its own tutorial node and title, and that an unrecognised value closes the screen.